MainActivity2 has small bits of noise. The four point views are cast to View for no reason, and a one-use local holds the exit timer task. This is part of a wider cleanup of unclear names and redundant code across the app. The goal is easier reading with no change in behaviour.

In MainActivity2 the setup code assigns point1 through point4 from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. I'm dropping it and leaving the other casts in the file alone, since those narrow to concrete types and are still needed. In the back-press handling, an ExitTimerTask is stored in a local tt only to be passed to exitTimer.schedule. I'll construct it inline in the schedule call. The timer is still created fresh, the toast still shows first, and the task is still scheduled with BACK_PRESS_INTERVAL. The only difference is that the task object is now built after the toast rather than before. Its constructor probably has no visible side effects, but that's worth a quick look.

This matches the same kind of tidy-up in the sibling files, where names are clarified and single-use locals are folded in. No test should change. An existing check that a first back press shows the exit tip and a second one within the interval exits would still pin the behaviour.